Our zero-argument callables implement a project-local NullaryFunction interface instead of Kotlin's standard Function0. Kotlin code and libraries that expect Function0 therefore cannot take these objects directly. All such classes and call sites should use the standard Kotlin zero-argument function type instead.

ListenerRemover extends LambdaReference and implements NullaryFunction. Its comment says that kind 0 builds the contact permission state, kinds 1 and 2 detach view tree listeners, and any other kind starts a job on the sync manager's scope. In that last branch it casts arg2 to NullaryFunction and passes it to SafeCollectJob. The same local interface runs through the DI providers, the settings lambdas, PrefDelegate's preferences supplier, DebouncedClickListener, ContactSourceCombined and others. Because the interface is our own, it has no relation to the runtime's Function0. That forces a mismatch wherever these objects meet Kotlin APIs.

I'll swap the import and the implemented interface for kotlin.jvm.functions.Function0, and change the cast in the default branch to match. Keeping NullaryFunction with an adapter would only add wrapping. This has to land across the codebase at the same time. SafeCollectJob's constructor parameter also needs to become Function0; that still needs checking. Otherwise the cast and the signature won't line up, and objects still built as NullaryFunction would fail the cast at runtime. A test should run the default kind with a Function0 in arg2 and confirm that the job launches without a ClassCastException.